When the game ends, the "Harbour Hunt" / "The game has finished" notification is checked only for its title and text. Nothing ensures that tapping it opens the game-finished screen with the scores. The end-of-game test should also verify where the notification leads.

In GameEndTest, after the game ends, the test checks that exactly one notification is posted with the expected title and text. It then reads the scores from the finished activity's scoresRecyclerView. The notification's contentIntent is never examined. A tap could therefore lead anywhere, or nowhere, without any test failing. The other files do not change, so I am only pinning down behaviour that probably already exists in the notification-building code.

I'll add one assertion that uses Robolectric's shadowOf on the PendingIntent to get the saved Intent. It then compares the component's class name with GameFinishedActivity.class.getName(). Checking the class name, rather than the action or extras, matches what a user cares about: which screen opens. If contentIntent is null or has no component, the call chain will throw and the test will fail, which is the right outcome. The assertion sits next to the other notification checks, before the scores wait.